Device-model detection in UserPreferences is hard to follow. The GTR-series guard goes by more than one name, and the same is true of the "band source unset" check and the first band-source group. Code that needs to ask "is this a Mi Band 4, 5 or 7?", "is this a first-generation GTR, or a GTR 47mm?" or "is this Mi Band version 4?" has no single place to ask it. Setting gender and setting birth year refresh the user info in different ways. The GTS 2 and GTS 2e checks also lean on a very broad Amazfit test. Callers need one clear answer for each of these questions.

Right now the GTR-series guard exists under two names, isLegacyBandSource2 and isGtrSeries. isExtendedFeatureBand uses isGtrSeries, while resolveButtonMode, isSpecialBandSource2, isBandSourceGtr, isBandSourceSupported and both isSupportedBandSourceGroup* methods use isLegacyBandSource2. The same split shows up in isBandWithExtendedFeatures and isBandTypeRexUltra. Their Javadoc talks about isBandUnsetOrNoBip, but every other name-based fallback in the class is gated on isBandSourceUnset. isLegacyBandSource and isExtendedFeatureBand call isLegacyBandFamily. Parallel names like these tend to drift apart over time. I want one predicate per concept, and every guard pointed at it: isGtrSeries, isBandSourceUnset and isBandSourceGroupOne. The Javadoc that names the old guards needs updating to match.

Switching only this file would leave other callers on the old names. BlePacket, MultiModeCheckedListener, MenuProvider, Watchface2, FirmwareStorage and NotificationQueueRunner all move to isGtrSeries as well. NotificationQueueRunner uses it to choose the long wake lock. I still need to search the project for remaining uses before the old names can be considered dead. The option of keeping the old names as thin aliases would keep both sets alive and bring the same confusion back, so I am not doing that.

Some of these swaps are not just renames, and I have to treat them as behaviour changes. getTrackingMode currently gives mode 4 to isZeppDevice or Mi Band 6. I am tying it to isBandSourceGroupOne, and the comment there will need updating to match. isGts2 and isGts2e currently accept any isAmazfitDevice. I am narrowing them to isGtsBand, so a non-GTS Amazfit whose name happens to contain "gts" and end in "2" should no longer match. The source-id paths (207 and 210, or 77, 78 and 245) keep the same ids, but they now require GTS-family membership too. Because of the parentheses, that outer requirement still wraps both the name path and the id path.

For the new model queries I am keeping the same style as the existing ones. isGtr47mm requires isGtrSeries and one of sources 35, 36, 45, 46 or 54. isAmazfitGtr is that or isSupportedBandSourceGroupTwo, the 42mm ids 37, 38, 43, 44, 51 and 52. The Mi Band 4, 5 and 7 checks are plain id tests. Mi Band 4 is 24 or 25, Mi Band 5 is 58, 59, 60 or 86, and Mi Band 7 is the inclusive range 260 to 266. isMiBandVersion4 copies isMiBandVersion3: if miBandVersion is still 0 it calls updateMiBandVersion before comparing. I am also adding a plain setter next to getWorkoutType, and a getter for a new imageThrottleDisabled flag, documented as allowing navigation pictures more often than every 20 seconds. Where that flag gets loaded and saved still needs a look.

On user info, setBirthdayYear calls notifyUserInfoChanged(false) and setGender calls g0(false). Both should rebuild the user info record in the same way, so both go through updateUserInfo(null, false). The comment on setBirthdayYear changes to say it rebuilds the record. I also want the battery notification items built with createCustomNotification, so they match how phoneBatteryLow and phoneBatteryHigh are built. Its behaviour compared with the old helper needs checking.

Tests should pin down the boundary cases of the new predicates: 259 and 267 are not Mi Band 7 while 260 and 266 are, and isGtr47mm is false when isGtrSeries is false even for source 35. isMiBandVersion4 should trigger a lazy refresh when the version is 0. Other tests should cover the narrowed isGts2 and isGts2e, the tracking mode for band-source group one versus others, and a check that setGender and setBirthdayYear both lead to a rebuilt user info record.